The product detail screen reads its phone-ordering and brand-logo switches, and builds the English "price in cart" label, through site-settings and localization calls that no longer line up with how the rest of the app now reaches product settings and localized strings. Other view models are being aligned to the current settings and application accessors, and the detail view model needs the same treatment so it compiles against them and keeps showing the phone-order option, the brand logo and the cart-price label exactly as the site settings and saved language dictate.

Right now, when a detail response is handled, the view model sets _isOrderWithPhoneActive from Application.getSiteSettings().getProductSettings().getCommerceSettings().isPhoneOrderActive(). It makes _isBrandLogoVisible true only when product.getBrandLogoPath() is non-empty and the same commerce-settings object says brand logos are visible. The cart-discount label, for the English code, calls Application.getLocalizedStringWithArg with the saved language. The per-product flags belong under the product-detail section of the product settings, and the language-specific string lookup has its own name on Application. The companion view models are moving to the current accessor names in the same way, for example isProductVATIncluded for the VAT flag and getCultureSettingsResponse for culture settings.

I am keeping each expression's shape and only re-pointing it. Phone ordering becomes getProductDetailSettings().isOrderViaPhoneActive(). Brand-logo visibility becomes getProductDetailSettings().getShowBrandLogo() inside the same "empty path or flag off gives false" condition. The English label uses getLocalizedStringForLanguage(R.string.price_in_cart, savedLanguage). I am not touching the surrounding logic. WhatsApp ordering stays hard-wired to TRUE, the Turkish branch still uses the plain getLocalizedString, and any other language still yields an empty string. Site settings are still read without a null check, so fetchSiteSettings must have run first. Whether getShowBrandLogo returns a primitive or a boxed Boolean still needs a look, because the negation would throw on a null boxed value.

A test should pin the mapping. With the product-detail phone flag set true and then false, _isOrderWithPhoneActive should follow it. The brand logo should show only for a non-empty logo path with the show flag on, and stay hidden for an empty path whatever the flag says. With a cached cart discount, the English language should produce the localized "price in cart" text followed by a space and the discount. Without a cached cart discount, the result should be empty.